The shared lookup that holds the app's configuration modules uses field names that have nothing to do with what they hold. For example, the login settings sit under a "quiz" name, the info content under a "content" name, the stylesheet under an "announcement" name, and the home layout under a "layout" name. Code that reads them, such as the info screen, is hard to follow and easy to get wrong, because a reader cannot tell which module a line touches. Each field should be named after the module it holds, and app behaviour should stay exactly the same.

The info screen reads several configuration modules through static fields on ContentLookup. The logout check and the logout action read "uselogo" from ContentLookup.quizHandler. The share, support, about and DUB Labs sections read their text and links from ContentLookup.contentHandler. The custom logo URL comes from ContentLookup.announcementHandler, and "showUniversityNameLabel", "hideHomeHeader" and "changeCampusFromHomeScreen" come from ContentLookup.layoutModule. In LoadConfigTask.applyConfig, quizHandler is assigned a LoginModule, contentHandler an InfoModule, announcementHandler a StylesheetModule and layoutModule a HomeModule. So every lookup works, but the names lie about the contents. A reader sees a quiz handler being asked whether to show a logout option.

The cause is just the naming of the fields. None of the logic is wrong. I rename each field after the module type it holds: loginModule, infoModule, stylesheetModule, homeModule, and along the same lines coursesModule, notificationsModule and dashboardModule for the fields that HomeScreen and SideBarActivity use. I then point every reader at the new name. In this file that means swapping the field name at each reference, including the null checks, plus one comment, and nothing more. The keys read, the null checks and the control flow stay as they are.

I could instead add well-named accessors and leave the old fields in place, or keep the old names as aliases. I don't want that, because it leaves two names for one thing and the misleading name stays available. A plain rename, applied everywhere at once, lets the compiler find every missed reference. There is no persisted state or reflection tied to these names as far as I know, but I should still search for string references to be sure.

I need to keep the null handling exactly as it is. The custom logo lookup guards both the field and its node before reading "image_url". The "showUniversityNameLabel" read does the same. The later "hideHomeHeader" read dereferences the home node without a guard, and so does "changeCampusFromHomeScreen". I keep that split as it is, and I update the comment that names the field so it says homeModule. Several comments still call the login node the "quiz node". Those are unchanged context here, and I may tidy them separately so they no longer use the old wording. The share and support sections still assume the info node is non-null, as the existing comment says. The logout paths still do nothing when the login node is null.

Other code also has to change. The field declarations in ContentLookup need the new names. applyConfig has to assign each new field, including the AppState.coursesConfig line that reads from the courses module. HomeScreen and SideBarActivity need their references updated, and so does any other screen that touches these fields. Because the old fields disappear, a clean build proves nothing was left behind.

A test should confirm that after applyConfig each renamed field holds the expected type: loginModule a LoginModule, infoModule an InfoModule, stylesheetModule a StylesheetModule, homeModule a HomeModule, and so on. Beyond that, the info screen should behave the same as before for a fixed config. Logout should appear only when the login node exists, "uselogo" is empty and a password is stored. The share button should follow the valueAndroid, valueBB, valueiPhone, value order. The about and DUB Labs sections and the campus-change button should follow the same settings they did before.